The order make-up screen drives its list adapter through calls like `c0().a(...)`, `c0().I(false)`, `c0().z()`, `d1(...)`, `w(...)`, `Q0(...)` and `B0()`. Nobody can tell from these names what they do, so the paging and refresh logic can't be checked, reviewed or safely changed. I want this screen, and the other list screens written the same way, to call the adapter through its readable, named API for load-more, list data and the empty view. Pull-to-refresh, paging, the end-of-list and failure states, and the empty view must behave exactly as they do now.

Today `MakeUpOrderActivity` handles load-more and refresh through opaque short names. From where they are called and the comments beside them, I read them this way. `c0()` hands back the load-more module. `a` sets its listener and `I(boolean)` switches load-more on or off. `z()` asks whether a load-more is running. `A()`, `B()` and `E()` mark it complete, ended and failed. On the adapter itself, `d1` replaces the list, `w` appends to it, `Q0` sets the empty view and `B0` removes it. The logic is sound; only the names stop anyone from reading it.

I'll do a strict one-for-one rename to the adapter's named methods:
- `getLoadMoreModule`, `setOnLoadMoreListener`, `setEnableLoadMore`, `isLoading`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` for load-more.
- `setList`, `addData`, `setEmptyView` and `removeEmptyView` for the list data and empty view.

Several screens repeat the same refresh/load-more pattern, which invites a shared helper. I'm not taking that step here, because it would change structure and the order of calls across screens. I want this change to be purely about naming, so it can be checked line by line and carries no change in behavior.

Everything else stays as it is:
- the `contentBinding` null guard in the listener;
the `isLoading()` check that gates the choice between complete and end;
- the condition that a refresh or first load replaces the list even when the data is null;
- the rule that a later page appends only when it isn't null;
- the empty view following `getData().size() == 0`.

I still need to confirm two things. First, that the adapter class actually exposes `getLoadMoreModule` at the library version in use, which probably means it opts into the load-more module. Second, that each named method is the same one the short name pointed to; the `A`/`B` pair is the easiest to swap by mistake.

The same rename has to happen in the other list screens: `QuestionSearchActivity`, `MlzGroupActivity` and `OrderFragment`. There it also covers header and empty-view setup (`addHeaderView`, `setHeaderWithEmptyEnable`, `setUseEmpty`), the item click listener, and dialog setters such as `setSureText`. Other files change as well, so the rename should be applied consistently wherever these short calls appear.

A test should fix the following behavior on this screen:
- A refresh disables load-more, and on success re-enables it and replaces the list.
- A load-more disables refresh, and on success re-enables it.
- A non-empty page marks the load complete, while an empty or null page marks the end.
- A failed load-more shows the failed state.
- The empty view appears when the adapter holds no items, including after a failed first load, and is removed once items exist.